The lazy field on TeamDataHelper that holds the PhotoLoader is named teamDataProvider. The name says it supplies team data, but it actually hands out a photo loader. Anyone reading TeamCreationActionRunner, where the loader is pulled with helper.teamDataProvider.get(), has to look up the type to learn what they are getting. The field and everything that refers to it should be named for what it provides, so the photo-loading path reads clearly. Behaviour must not change: lazy creation of the loader and eager resolution of the application stay as they are.

TeamDataHelper exposes a public dagger.Lazy<PhotoLoader> field called teamDataProvider. The members injector keeps a javax.inject.Provider<PhotoLoader> under the same name. In injectMembers it wraps that provider with DoubleCheck.lazy, so the loader is built only on first use, and it resolves the application eagerly from applicationProvider3. The only problem is the name. Nothing in this path supplies "team data". TeamCreationActionRunner calls get() on the field and treats the result as a PhotoLoader. The misleading name comes from the helper's field and spreads into the injector's field, its constructor parameter, the null assertion and the static create factory.

I will rename everything to photoLoaderProvider. That means the helper's public field, the injector's field, the constructor parameter, its assertion and assignment, the create parameter and its call, and the read in TeamCreationActionRunner. I could rename only the public field and leave the injector's internals alone. But the injector assigns instance.teamDataProvider directly, so that assignment has to move with it, and keeping the injector's field name aligned with the target avoids future confusion. I'll leave applicationProvider3 as it is. Its suffix is odd, but changing it is outside this rename.

Because the field is public, any other reader of it has to be updated, and the whole project probably still needs a search for teamDataProvider, including any component that calls create. The DoubleCheck.lazy wrapping and the ASSERTIONS_OFF checks stay the same. A test should inject a TeamDataHelper and check two things: photoLoaderProvider is not called before get(), and repeated get() calls return the same PhotoLoader instance.